Sorting the stock table by clicking a column header while no row is selected breaks: the sort tries to re-select row -1. Sorting should work whether or not a row is selected, and should keep the selection only when one exists.

In sortByColumn I read the selected row from view.getSelectedRow() before sorting the parallel readings and stocks arrays. After fireTableDataChanged and the rowHeader repaint, I call setRowSelectionInterval(selectedRow, selectedRow) unconditionally. When nothing is selected, getSelectedRow returns -1, and passing -1 to setRowSelectionInterval is probably rejected by the Swing table as out of range. So sorting with an empty selection fails at the very last step, after the data has already been reordered. The fix is to restore the selection only when selectedRow is 0 or more. I could clear the selection in the else case, but fireTableDataChanged probably clears it already, so an empty selection should just stay empty. I also adjust the method comment to say that a selected row is restored by index.

A test should sort with no selection and expect no exception and an empty selection afterwards. It should also sort with a row selected and check that the same row index is selected afterwards. Restoring by index rather than by stock is the existing behaviour, and I keep it as is.